When the main activity is destroyed, the tuner's audio capture and the metronome keep running, so the microphone stays busy and ticks may keep playing after the screen is gone. Destroying the activity should stop pitch detection and the metronome. There should also be a test to catch a regression: start both through the method channel, check that audio is being heard, destroy the activity, and confirm that nothing is left running.

Today onDestroy in MainActivity only cancels the beat timer and destroys the ads. The tuner engine and the metronome session are left alone, so the recorder thread and the playback loop outlive the activity. I'll release the tuner engine in onDestroy, after pausing it and only if it is non-null. I'll also stop metronomeSession there. Leaning on onPause or stopTuner instead would not work: only an explicit "stopTuner" releases the engine, and destruction should not depend on Flutter having sent it. While I'm in onDestroy I'll unregister the WeChat receiver too. That means keeping it in a field instead of a local. The metronome's running flag is read from another thread, so it should become volatile. The copy() check on that flag also looks inverted: it currently stops only when not running. That needs fixing, which the metronome test covers.

For this test class I need access to the activity lifecycle, so I'll keep the ActivityController from setup() rather than immediately unwrapping it to the messenger. The test sets a tempo through setMetronomeTempoBPM using MetronomeTest.BAR, starts the metronome and the tuner, and asserts heard(). It grabs metronomeSession before teardown and then drives pause, stop and destroy. After that it asserts that dispatchers() is zero and that the session reports isRunning() as false. Grabbing the session first matters because the assertion needs the same instance.